When an existing business is opened for editing on the pro business screen, the saved state or province is not restored: the provinces list always jumps to the entry starting with "Qu", and the states list stays on the first entry. The postal/zip field can also enforce the wrong input format for the saved country. The screen should show the stored values, so editing a business doesn't silently change them.

When the country selection changes, the provinces branch currently resets the spinner position to 0 and then picks the last provinces entry whose label starts with "Qu". This ignores whatever the business already has saved, so reopening an existing business always shows that province. The states branch only swaps in statesAdapter and never sets a selection, so it lands on whatever the spinner defaults to. Separately, the method that fills txtBusinessName, txtAddress, txtCity and txtPcZip from the business sets the postal/zip text without first applying filterPc or filterZip. The text can therefore be filtered by whichever filter happens to be active, probably the wrong one.

I'll start from business.stateIndex in both branches. I keep the "Qu" default only for a business with no stored province, which I take to be stateIndex 0 with a null or empty state. A real saved index 0 with a non-empty state still wins. For the fill method, I apply the filter matching b.countryIndex before setting the text, with 0 meaning postal code. A test should confirm that a saved province and a saved US state come back selected after reload. It should also confirm that a new business still defaults to the "Qu" province and that a saved postal code or zip is not truncated when loaded. I should check that stateIndex is always in range for the adapter it is applied to.